The task center shows the phone operation ticker whenever any task step reports progress. A step running a non-phone tool still makes the ticker appear, describing something that is not a phone operation. The ticker should appear only while a step runs one of the built-in phone tools. Other tools finish too quickly to need it.

Because the ticker now centres on phone actions, I also want firm coverage that a phone step with side effects, such as copying text, waits for user approval before it does anything and runs exactly once after approval.

Right now `TaskStepProgress` carries the task id, step id, step title, a message, and the step index and total. Nothing in it says which tool is running. `TaskEngine` publishes it twice: once when a step starts, using `definition.name` as the message, and again from `reportProgress` inside the `ToolExecutionContext`. `TaskCenterScreen` renders `PhoneOperationTicker` for any non-null progress, and that is why the ticker appears for every tool.

The screen has two obvious things to filter on, the message and the step title. Both are human-readable and localized, so matching on them would be brittle. I'd rather carry `definition.id` in the progress object as `toolId` and let the screen check for the `local.phone.` prefix, kept in one private constant. Both places that build `TaskStepProgress` in `TaskEngine` need the id. Otherwise progress updates reported mid-step would lose it, and the ticker would flicker off. Any other callers constructing `TaskStepProgress` still need a look, since the new constructor parameter sits in the middle of the parameter list.

For `TaskEngineTest`, I want a phone step that has a real side effect, `local.phone.copy-text`, backed by a stub `PhoneActionGateway` that records every copied string. The test plans the task through a fixed `TaskPlanSource`, starts it, and advances the scheduler. It then checks that the task sits in `WAITING_FOR_APPROVAL` and that nothing has been copied yet. After that it calls `approveStep` and expects it to return true, advances again, and checks for `SUCCEEDED` with the recorded copies equal to exactly `["hi"]`. Checking that exact list rules out both a copy before approval and a second copy after approval. The visibility filter itself lives in the UI layer, so this engine test does not cover it.